The login settings screen has several lifecycle and error-handling problems. On back press, the activity's own cleanup (MyFinish) runs only after the activity has already started finishing. After a successful username setup, the saved login state is not the result just received. When fetching authorization info fails without an error message but with missing page or person data, the SSO-failure path runs with null data. Timers and pending handler messages can also outlive the destroyed activity. These should all behave reliably.

Right now onBackPressed calls super.onBackPressed() first and MyFinish() second, so the cleanup or result setup runs after the system has begun finishing the activity. I want MyFinish to run first. In the username-setting callback, the code sets loginState and setUserName on the parsed login object but then saves LoginInfo.getInstance(). That singleton is probably not the same object, so the flags just set may never be persisted. Calling saveInstance on login itself saves exactly what we received.

In the authorization-fetch callback, an empty errorMsg currently triggers LoingSSOAsync with LOGIN_SSO_FAIL even if pageInfo or persionInfo is null, which probably crashes or sends bad data. I'll also require both to be non-null. Otherwise the user sees a toast with errorMsg, or "获取授权信息失败" when errorMsg is empty, because ToastAlone with an empty string would show nothing useful. In onDestroy I'll call closeTimer() and mHandler.removeCallbacksAndMessages(null) before super, so delayed callbacks don't touch a dead activity. I still need to confirm closeTimer tolerates a timer that was never started.

Tests should check these points:
- Back press invokes MyFinish.
- The saved login carries setUserName true and loginState 0.
- Null pageInfo shows the fallback toast and does not start the async task.
- No handler messages remain after destroy.